The course-add screen's test only covers typing a course and saving it. It never exercises the project row or the status row. We need coverage that the project row offers the server's projects and the status row offers its wheel, that the picks show on screen, and that the chosen project is what gets sent on save. Without it, a break in either picker goes unnoticed.

Right now the CourseAddNewActivity test checks only the typed fields: product_status "Y", package_data starting with "[{", and the screen finishing after save. Nothing taps "课程项目" or "课程状态". Those picker rows read from the server and feed the form, so a regression there would pass silently.

I'll add a second test. It logs in as uid 1, opens the screen, and taps "课程项目". It then checks that api/course/get_course_info was asked with uid "1" and confirms the picker with "确定". It expects tvCourseProjectValue to read "游泳", which is probably the first project in the stub server's reply; I need to confirm that. Next it taps "课程状态", confirms, and expects tv_course_status_str to read "上架". Finally it taps "保存" and asserts that the course_add request carries item "游泳". That last check pins the real contract: the picked value reaches the request, not just the label. I'm tapping through visible texts instead of view IDs so it works the way a seller uses the screen. I'll also update the class doc to describe both behaviours.